In the chat message list, my own messages line up against the wrong edge of the row instead of the right side where sent messages belong, while other people's messages should stay on the left. Sent and received messages need to be told apart at a glance.

In `layoutViews`, `itemView` gets `LAYOUT_DIRECTION_RTL` for self messages and `LAYOUT_DIRECTION_LTR` otherwise. Its gravity is then set to `Gravity.END` for self and `Gravity.START` for others. START and END are relative, so they resolve against the layout direction just set. Under RTL, END means left. That pushes the content of self messages to the left instead of the right. For other people's messages the row is LTR, so START already means left and they look correct.

I could keep relative gravity and choose START for self, since START means right under RTL. That depends on a subtle double flip that is easy to break later. Absolute `Gravity.RIGHT` and `Gravity.LEFT` say directly where each bubble should sit, whatever the direction. The RTL setting stays in place, so the children still mirror their order: avatar on the outer edge, bubble inward. Only the row's alignment changes. A test should check that a self message hugs the right edge and a received one the left. It should also cover a device with an RTL locale, where the result should be the same because the row's direction is set explicitly.